The MediaItemBuilder fields and constructor refer to placeholder types and statics with unclear names, such as lyy42, GroupInfo and BundleInfo. They should point at the real media3 types and the proper named defaults, so the builder compiles against the library and is readable.

Right now MediaItemBuilder holds groupInfo as a GroupInfo and location as an lyy42, the latter imported from app.media. The constructor reads a BundleInfo from BundleList.info and seeds bundles from DefaultMasks.emptyBundles. These names are unclear and probably don't match what the values really are. The field that carries DRM scheme data should be typed as androidx.media3.common.DrmInitData, and the one misleadingly called location holds color metadata, so it should be ColorInfo. I'll import both from media3 and drop the lyy42 import. I'm keeping the field names groupInfo and location for now, since renaming public fields would touch every caller.

In the constructor, the local becomes a ListCursor read from BundleList.EMPTY_CURSOR, and bundles defaults to DefaultMasks.EMPTY. Those statics need to exist under those names in BundleList and DefaultMasks, so those files need a look and probably their own renames. The -1 sentinels stay as they are. Any code that assigns to groupInfo or location needs checking, because it must now supply the media3 types. A test should build a default MediaItemBuilder, confirm bundles is DefaultMasks.EMPTY and volume is -1.0f, and confirm a DrmInitData and a ColorInfo round-trip through their fields.